The habit list header still goes through the older follow and local-broadcast APIs. It passes the FollowAction2 enum to requestFollow and registers its follow/unfollow receiver through Application.localBroadcaster. The rest of the app is moving to the single FollowAction enum and to Application.instance for local broadcasts. While the header lags behind, it and its sibling list views no longer agree on one follow type or one broadcast path. Once the older entry points go away, the header will not build. Bring the header in line so following and unfollowing a habit from it keeps working as it does today.

Right now ListHeader's click handler calls requestFollow with FollowAction2.follow when followstatus is 0. In the other non-detail case it shows the confirm dialog first and then calls requestFollow with FollowAction2.unfollow. The static requestFollow itself takes a FollowAction2. In onAttachedToWindow the header registers followReceiver for ACTION_HABIT_FOLLOW and ACTION_HABIT_UNFOLLOW through Application.localBroadcaster, and it unregisters the same way in onDetachedFromWindow. The sibling list views are switching to FollowAction and to Application.instance for register, unregister and send. The header has to follow, or the types won't match and it could end up listening on a different broadcaster than the one the follow broadcasts go out on.

The fix is a rename in place. I swap the import and each FollowAction2 reference, including the requestFollow parameter type, for FollowAction. I route both receiver calls through Application.instance. I'm not adding an adapter between the two enums. Keeping FollowAction2 alive next to FollowAction would leave two parallel types for the same idea, and the rest of the codebase is clearly dropping it. Register and unregister must both move. If only one moved, the receiver would outlive the view or never be removed, and the comment in onDetachedFromWindow already says the two calls are a pair.

I also need to check every caller of ListHeader.requestFollow elsewhere, since its signature changes. Whatever followPresenter call sits inside requestFollow probably expects FollowAction now too; that needs a look. Behaviour should otherwise stay the same: the follow goes straight through, the unfollow still asks for confirmation, and the receiver still only hears broadcasts while attached. A test should follow and unfollow from the header and check that the follow request gets the matching FollowAction. It should also check that a follow broadcast reaches the attached header, and that after detach the receiver no longer gets it.